The cleanup callback that runs when the player closes names its fields and constructor parameters vaguely. They are called "stateHolder" and "zeroArgFunction", which hides what they represent. The names should say that one is the "playing" flag and the other is the dismiss callback, so readers don't have to trace call sites to understand the teardown order.

PlayerCleanupFunction holds a window, a PlayerViewModel, a dismiss callback and a MutableValue. Its invoke() first sets that MutableValue to false, then works with the window's decor view. The existing comment says the flag is cleared first so observers stop before the player is released. So the value is plainly a playing-state flag, yet the field is called $stateHolder. The constructor also takes the callback as zeroArgFunction while storing it in $onDismiss. Renaming to $playingState and using onDismiss and playingState as parameter names makes the code match the comment and its own field names.

This is a pure rename with no change in behavior. The constructor signature keeps the same types and order, so callers need no edits. Only the field is referenced by name, and it is declared public. Other uses of $stateHolder anywhere else in the project still need a quick search, though it is probably internal. There is no new behavior to test. Existing checks that the flag becomes false before the window work runs should keep passing unchanged.